The live view bridge no longer agrees with the decoder and preview code about data types. The decoder reports output format changes using the preview package's output-format type, but the live view action still expects the older video format class. Incoming stream units are likewise still treated as the older frame-unit type. As a result, a format change or a received unit can fail at the cast and break live view. The live view action should accept exactly what the decoder and stream now send. It should keep stamping arrival time and forwarding format updates as it does today.

LiveViewAction is a kind-switched callback. Kind 1 casts its argument to VideoFormat and wraps it in FormatChanged(13, format). The default branch casts to FrameUnit, counts the unit, checks for stalls, sets receivedAtNanos from SystemClock.elapsedRealtimeNanos() and posts a LambdaTask(9, ...) to the decoder thread. CodecCallback now builds an app.preview.VideoOutputFormat and hands it to this action through g(...). StateUpdater also reads VideoOutputFormat fields such as codedWidth, getDisplayWidth() and sarWidth. So the cast in kind 1 no longer matches what actually arrives, and it probably throws a ClassCastException on the first output format change. The unit path has the same mismatch: the rest of the pipeline appears to carry an H264AccessUnit, not a FrameUnit.

I'll retype both casts and imports to VideoOutputFormat and H264AccessUnit. Wrapping or converting between the old and new classes would leave two parallel models alive for no gain. On the access unit, the arrival-time field is named timestamp, so the stamp moves there. It has to be set just before the handoff to the decoder thread, as now, because the decoder task reads it as the arrival time. I still need to confirm three things. FormatChanged's constructor must accept VideoOutputFormat. Whatever consumes unit.timestamp on the decoder side must treat it as elapsed-realtime nanoseconds and not as a presentation timestamp. No other producer must still send the old types through this action.

A test should feed a VideoOutputFormat through kind 1 and check that a FormatChanged carrying that same object is dispatched. It should also pass an H264AccessUnit through the default path and check that timestamp is filled from the elapsed-realtime clock before the decoder task runs.